The data model setters tell data binding which property changed by passing bare numbers to notifyPropertyChanged. Nothing checks that a number matches its property. The numbers drift whenever the generated binding ids shift, so a setter can refresh the wrong view and leave its own stale. Each setter should notify exactly its own property, checked at compile time.

In ScheduledResult, setDeposit, setWish_status, setGrade_id and setVarieties_id assign the field and then call notifyPropertyChanged with 146, 626, 203 and 609. These are positions in the generated BR class. That class is probably rebuilt whenever any @Bindable property is added or renamed anywhere in the module, so the ids are only right by coincidence. When they drift, a listener gets the wrong id and a bound view silently shows old data. Nothing fails to compile. The same pattern runs through InitBook, PetDetails, Position and other models, so I am fixing them together.

I will import com.weltero.unipet.BR and pass BR.deposit, BR.wish_status, BR.grade_id and BR.varieties_id. Those names follow the getters, so a rename now breaks the build instead of the UI. I could call notifyChange() instead, but that refreshes every binding on each set. I am keeping the unconditional notify that the class comment describes, with no equality check. A test should attach an OnPropertyChangedCallback, call each setter and assert it receives that property's own BR id.